The file won't compile. Its import and its implements clause name the nested listener as MiningUserAdapter$OnItemEventListener. Java source can't refer to a nested type with a dollar sign, so the build fails. The listener has to be named the way Java source allows so that EarningsUserHandler builds again.

EarningsUserHandler implements JsonObjectCallBack and the item listener nested in MiningUserAdapter in the earnings.chart package. The import and the implements clause both spell that listener MiningUserAdapter$OnItemEventListener. The dollar sign is the binary naming form for nested types. In source code javac probably reads it as the name of a separate top-level type, finds no such type, and stops with an unresolved symbol. The fix is to use the dotted form, MiningUserAdapter.OnItemEventListener, in both places. The dotted form resolves to the real nested interface and leaves the implements clause readable. Importing only the outer adapter is also possible, but the dotted import matches how the class is used today.

The same dollar-sign imports turn up for many other listeners across the project, including dialog and adapter listeners. They need the same treatment, so I'll fix them together. Where two simple names collide, such as two OnItemEventListener imports in one file, I still need to check whether the uses need qualifying. The real test here is that the project compiles and that EarningsUserHandler is still accepted wherever a MiningUserAdapter.OnItemEventListener is expected.